Coupon fixtures in the UI tests can't state a coupon's usage note or its gift image. Tests have to paint a PNG with desktop imaging classes and patch the image URL in by hand. Every seeded coupon should carry its note and image directly, so coupon screens are tested with realistic data.

Today the fake server's coupons.add takes only the member, an id, a title and one more string. In this file that string is "All shops"; elsewhere it is "0", "1" or "2". The coupon list test builds a BufferedImage, writes it through ImageIO into the settings icons map, and then calls put("giftImageUrl", …) on the returned object. That is clumsy, and it leans on java.awt and javax.imageio, which probably don't belong in Android-side test code. I'll widen add to take the usage note and the image URL as explicit arguments, with an empty string meaning "none". Then the list test can point at an image path on the fake server, and the hand-built PNG and its imports go away.

Every caller has to move to the new signature, including the two in this file: the side-menu test and the startup-chain test. Both pass "One use per member." and an empty image URL, since neither looks at images. Their assertions stay as they are. I still need to check that the fake server handles an empty URL cleanly and can serve the image path the list test now uses.